The thumbnail writer in ThumbnailCache saves bitmaps to the disk cache by reaching into the cache's internals. It calls methods and sets fields with unclear one-letter names, and it hand-copies the commit bookkeeping. This is hard to read and easy to get wrong, and it no longer fits the disk cache's public edit interface that the bitmap disk cache now exposes. Thumbnails should be written, committed, aborted and flushed through that ordinary public interface, with the same outcomes as today.

Today the write path gets an editor from the cache with `b(key)`. On a successful write it does the commit itself. If the editor's `c` flag is set, it calls a static `a(cache, editor, false)` and then removes the key with `c(...)`. Otherwise it calls `a(cache, editor, true)`. After that it sets `editor.d = true` and calls `a()` on the cache, probably a flush. Abort is `editor.b()`, both after a failed compress and in the error handler. The diskLruCache field is now a DiskLruCache, and `writeBitmapToFile` expects a `DiskLruCache.Editor`. So the old editor type and these calls won't fit any more. It would also be wrong to keep copying commit logic that the library already owns.

I'll declare the editor as `DiskLruCache.Editor` and open it with `edit(key)`. On success I'll call `commit()` and then `flush()`, and on failure `abort()`. `commit()` should already drop an entry whose write had errors, which is what the hand-written branch did, so the comment stays true. The `synchronized (diskCache)` block, the null checks and the IOException/IllegalStateException handling stay as they are. `edit` can still return null while another edit on the same key is open, and that case is still skipped. Tests should check three things. A written thumbnail can be read back through `read`. A failed compress leaves no entry. An exception during the write aborts the edit, so a later `edit` on that key succeeds.